The vault folder test checks that a folder made from the "move to folder" picker is stored and listed, but it leaves no picture of the folder list. Other library tests already save screens. A saved image of the vault folder picker is wanted, so the list's look can be checked by eye.

VaultFolderTest makes a "trips" folder and reopens the picker. It then scrolls folderRows to that row, idles the main looper and taps the row's item view, and after that checks the next started activity. Nothing is captured, so if the rows lay out badly the test still passes and no one sees it. Screens.save already exists and VideoTabLibraryTest uses it for "video_tab_folders", so I'll reuse it rather than write a new capture helper.

The capture goes after the scroll and idle, so the trips row is on screen, and before the tap, so the picker is still showing. I'll name it "vault_folders". Real pixels need Robolectric's native graphics, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Whether Screens.save needs that mode, or whether the other screenshot tests set it, is worth a quick look. The saved image is for eyes and pins nothing itself. The existing tap and started-activity check stay as the real assertions.